The servers screen no longer builds. The shared constants class has moved to a new package, and its player-count arrays now have other names. The fragment also still gets its context through a helper with an unclear name. The screen should once again show its single "online / max" row from the first server's monitoring figures, the same values the splash screen now fills. It should also use the standard way to get the fragment's context.

Right now ServersFragment reads AppConstants.onlinePlayers[0] and AppConstants.maxPlayers[0] and joins them into an "online / max" row. It gets its context from this.m() for ApiClient.getInstance, the LinearLayoutManager and the ServerListAdapter. The constants class is now in app.launcher.config. SplashActivity fills serverOnline and serverMaxOnline from the monitoring response, so the old names are gone and the fragment has to read the new arrays. The class comment names the arrays too, so it needs the same update. I also need to check the import: if the fragment still points at the old package, it should point at app.launcher.config instead.

I'm dropping m() and using requireContext(). It is the standard Fragment call and makes the meaning clear. It throws if the fragment isn't attached, which can't happen inside onCreateView. ApiClient keeps whichever context the first getInstance call passed, so which context reaches it depends on the call order. The row still indexes element 0, so both arrays have to be filled and non-empty before the fragment opens, or it throws. A test should open the fragment after the splash stub returns 12 and 100, then check that the single row reads "12 / 100".